The context-available hook that injects our activities does not compile against the real AndroidX types. It is written against classes and methods with unclear names, so the project will not build. Worse, for plain AppCompat activities it reads the saved "androidx:appcompat" state and then throws it away, so the delegate is created without its restored state. The player and Google Play billing screens also cast their component to a type that probably does not expose the singleton component. The hook should compile, hand restored state to the delegate, and inject those two screens correctly.

Today ContextInjector takes an activity typed as o_2 and implements b_2. For kind 0 it fetches the delegate as u_2 and calls a(). It then calls a("androidx:appcompat") on the saved-state registry and ignores the result. Finally it calls d() with no arguments. Kinds 3 and 6 look up generatedComponent() and cast it through PlayVideoInjector or InAppBillingInjector to BaseComponent. They then read singletonComponent and pull the parental control or KinoApi provider from it. The ParentalControl import points at app.parental.

The cause is that none of this lines up with real types. The listener should be OnContextAvailableListener and the activity should be AppCompatActivity, so that delegate is an AppCompatDelegate. For kind 0 the intent is clearly installViewFactory, then consumeRestoredStateForKey, then onCreate. The bundle that comes back has to go into onCreate rather than being dropped. The order stays as the comment says: install the factory first, then read the state, then create. The state can be null on a fresh launch, and onCreate has to accept that.

For kinds 3 and 6 I could keep BaseComponent and add singletonComponent to it. But the concrete activity component is what already holds the singleton parent. So I cast to ExpandedCastActivityComponent instead, and that class now implements PlayVideoInjector and InAppBillingInjector, so the middle cast in the chain still holds. Those two interfaces need to exist in app.kino.ui and app.billing. ParentalControl moves to the parental package. HMSBillingActivity needs an injected flag and a generatedComponent() so kind 5 has something to work with. A wrong kind still fails the cast, as before. The injected flag still guards against injecting twice, and that stays the same.

A test should check three things. First, that kind 0 passes the restored "androidx:appcompat" bundle, or null, into the delegate's onCreate, and does so only after installViewFactory. Second, that kind 3 sets parentalControl from the singleton provider exactly once, and that a second call leaves it alone. Third, that kind 6 wraps the provided KinoApi in a MultiHandler as hostLifecycle. The other kinds, such as BaseActivity.inject(), probably need only a smoke check that they still compile and run.